In ResultActivity, the method that fetches the current account, or else sends the user to login and closes the screen, has an unclear name with a numeric suffix. This makes call sites and the doc comment that refers to it hard to read. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The public method getUser_2 in ResultActivity asks DataOperator.getCurrentAccount for the account. When there is none, it opens LoginActivity, finishes the activity and returns null. The name does not say that it returns a SinologyAccount, and the "_2" suffix is unclear. Its callers are the like handler, which calls upLike only when the account is non-null, the audio-download branch, which returns early on null, and getUserName. The getUserName doc comment also names the method. I am renaming it to getAccount. I am not adding a second wrapper or keeping a deprecated alias, because the method has only these few callers. The body stays the same, so the null path still leads to login.

Since the method is public, I still need to search the project for other callers, such as subclasses or fragments that call it through the activity. No other callers are shown in ResultActivity, but I should confirm that before compiling. getUserName still dereferences the result without a null check, and I am leaving that as it is. A test should check that getAccount returns the stored account when one exists, and that it starts LoginActivity and returns null when none exists.